ProfileToastView, the sliding prompt that opens the profile screen when tapped, still builds against the old support libraries. It extends an unclear base class named `y`. The rest of the app is moving to AndroidX, so this view needs to compile against AndroidX like its neighbours and keep behaving the same.

Today the view imports Fragment from android.support.v4.app and extends android.support.v7.widget.y. That single-letter name tells a reader nothing. Since the class is a text view built through the usual Context/AttributeSet constructor chain ending in initView, its base is probably the AppCompat text view. Other files in this migration already import androidx.fragment.app.Fragment and cast to androidx.appcompat.app.AppCompatActivity. Once the old support artifacts are gone, this file would no longer compile.

I'll switch the Fragment import to androidx.fragment.app.Fragment and extend androidx.appcompat.widget.AppCompatTextView by name. The constructors and initView stay as they are. Whatever in the file passes a Fragment, probably when opening the profile screen, should take the AndroidX type without further changes, but the starting and animation code still needs a look. A useful check is that the view inflates from XML with attributes and still opens the profile screen on tap.